In the war-soul refine view, the index used to pick the tier name is held in a local called `idTemp`. The name says nothing about what the value is for, and readers have to trace it through the three string lookups to work out that it indexes `names`. I'd like that local to carry a name that says it is the index into the names array. The change should be a pure readability improvement: the label, level text and progress bar must render exactly as they do today.

The binding code takes `id`, subtracts 6 and stores the result in `idTemp`. The comment above it already explains that ids 6, 7 and 8 map to 0..2 in `names`, and the value is used only as a subscript into `names`. It appears in the "战魂炼魂提升" label and in both branches of the `_tvLv` HTML text: the level-10 "满" branch and the normal branch. "Temp" hides that purpose, so a reader jumping into the `String.format` calls has to scroll back to learn what it means.

I'll rename it to `nameIndex`, matching the existing comment's wording about mapping into `names`. I considered a few alternatives. Inlining `id - 6` at each use would repeat the magic offset three times and separate it from its explanatory comment. Adding a bounds check would change behaviour: today an out-of-range id throws ArrayIndexOutOfBoundsException, and the comment documents that. That is outside a rename, so I leave it alone. The connector switches the comment mentions probably key off `id` directly, not this local, but I'll check there are no further uses of `idTemp` in the method before renaming every occurrence.

Nothing else should change. The `bar` max and progress calculation, the `_tvLevel` text and the level-10 cap check stay as they are. Since this is a local rename, the compiler will catch any missed reference. A test, if any, would only need to confirm that ids 6–8 still produce the same label and level strings.